The field entity no longer fits the reworked object base layer. The base classes are now generic over their own concrete type, and the copy, support-check, naming and writer helpers they offer have been renamed and reshaped. The MTEXT, DICTIONARYVAR and WIPEOUTVARIABLES classes have already been moved over. FIELD still overrides the old signatures and calls the old helpers, so it does not build. It needs to be brought onto the new base API. Copying, the version gating, the emitted group codes and the reported type and class names must behave exactly as before.

Today the FIELD class overrides `copyFrom(DbObject, CopyContext)` with a raw type. It duplicates its own value and named values through `copyWith(ctx)` and its children through `copyChild`. It decides support via `type.supportsFields()` and reports its names through `getDxfClassName` and `getDxfName`. When writing, it checks `getSupportedTypes()`, emits the header with `writeBase` and splits long strings with `writeChunkedString`. Its factory methods return plain `DbObject`. Every one of these names belongs to the old base contract. The sibling classes show that this contract has been replaced.

Those siblings show the target shape. `copyFrom` takes `DbObject<?>`. Context-aware duplication is spelled `resolve(ctx)`, as in the MTEXT style copy. The support check is `isSupported(EntityType)`. Names come from `getTypeName` and `getSubclassMarker`. `newCopy` and `newObject` return the concrete class. I follow the same mapping here instead of inventing a different one. That keeps overrides consistent across entities, and the base can rely on the covariant returns. For children I call `resolveCopyOf` with the same `CreateMode.SharedCreate` and the same `ListItemSetter`. Copies within one context then keep sharing targets. The header becomes `writeFields` and the chunked string writer becomes `writeLongString`, with the codes unchanged: 2/3 for the expression and 301/9 for the description.

The gating needs the most care. The old test was `supportsFields()`. I am replacing it with `type.isAtLeast(EntityType.Field)`, which reads as an ordering over types and probably matches. I still need to confirm that no type counted as "at least Field" previously answered false, or the other way round. In `visitTable` the early return switches from `getSupportedTypes()` to `getVersion()`, still asking whether it contains `EntityType.Field`. I should also check that `getVersion()` returns the same set that `getSupportedTypes()` did. Otherwise FIELD objects might silently vanish from, or appear in, output for some targets.

`getPropertyKeys` used `emptyFlags()`, which the new base probably no longer provides. I build the result from `EnumFlags.EMPTY_16` cast to `PrivacyLeakFlags` and add `Text`. The flag width there has to match what `PrivacyLeakFlags` needs. DICTIONARYVAR starts from `getDefaultKeys()` instead. FIELD deliberately starts from empty, so I keep that distinction.

Several behaviours must stay intact. The child slot index is taken before `add`, so the setter can later overwrite that exact slot. The cleanup is attached after the loops, so it sees every placeholder and drops the nulls left by copies that never arrive. Code 4 stays out for legacy targets. The own value stays under "ACFD_FIELD_VALUE". Named values keep `HashMap` order. I also need to check the class header so that it names `FieldEntity` as the base's type parameter, like the siblings do. If it does not, the covariant `newCopy`/`newObject` probably won't line up with the base.

Tests should cover the following. A copy of a field with nested children inside one `CopyContext` should produce shared child copies in the same slots, with no stray nulls. The output for a supported target should give the same code sequence as before, including 90/97/93 counts ahead of their entries. A target without Field in its version set should produce no output at all. A legacy target should omit code 4. The type name "FIELD" and the subclass marker "AcDbField" should be reported.